The shared scheduler holder in package yp has the name e_2, which tells a reader nothing. Call sites such as the debounce in AddressSearchFunction and the currency use-case model therefore hide which scheduler they use. The holder should carry a descriptive name so that scheduler choices read clearly where they are made.

Right now AddressSearchFunction debounces suggestion requests for 300 milliseconds on yp.e_2.b and then moves work to the ioScheduler of the transformer's SchedulerSet. CurrencyUseCaseStateLambda passes e_2.c into its model. Nothing about the name e_2 says that it holds standard schedulers, so each reader has to look it up. The plan is to rename the class to StandardSchedulers and keep its fields b and c as they are. Renaming the fields too would be tempting, but their exact roles still need checking first, and keeping them limits this to a pure rename with no change in behaviour.

The debounce time, time unit and observeOn target all stay the same, so timing does not change. Every import and fully qualified reference to yp.e_2 across the project has to be updated. A leftover reference would break compilation, so a full build is the real check. An existing debounce test that uses a test scheduler should still pass without edits.